The loan fragments extending LoanBaseFragment no longer agree on their lifecycle hook names. HowMuchQaskBFragment overrides initViews, setItemClickListeners and onPageReady. Sibling fragments use yet other names, such as initListeners, onRefresh, loadFirstPage and getLayoutResId. Some fragments also reach into a hostActivity field or a context field. The base class should expose one consistent set of hooks and one way to get the host activity, and every subclass should follow it. Until they all match, the fragments won't compile against the base class.

HowMuchQaskBFragment overrides initViews to find its grid views, setItemClickListeners to wire the OnItemClickListener on basicGridView, and an empty onPageReady. When a verify item is tapped, its idcard and addinfo branches build an Intent. They call setClassName with context and start the activity through context. Other fragments on the same base class each use their own names for these steps, which probably reflects each one drifting on its own. The base class is being settled on getLayoutId, initView, initListener and loadData, with getHostActivity() as the accessor for the host.

I'm renaming the three overrides to initView, initListener and loadData and leaving their bodies untouched. loadData stays empty, as onPageReady was. I'm also replacing context with getHostActivity() in both intent branches. I could keep a context field alive in the base class for backward compatibility, but then two sources of truth would stay around. Using the accessor matches how HowMuchQaskFragment now reaches its host. I still need to check whether this fragment uses context anywhere else, and whether the base class keeps that field at all.

getHostActivity() might return null once the fragment is detached. HowMuchQaskFragment guards handleVerifyAction against that. This method has no such guard, and I'm not adding one here. The @Override annotations will make the compiler confirm each renamed hook matches the base class. A test should show that initView, initListener and loadData each run once in order. It should also show that tapping the idcard and addinfo items starts the intended activities with the same extras as before.